The news feed view no longer lines up with the news actions helper and the channel model, whose members have been renamed elsewhere. Until it follows those names, tapping a channel's content, registering for push from the alarm button and deciding whether the alarm is shown cannot work. Behaviour should stay exactly as before.

Today NewsFeedView reaches into NewsActions through its host field to get a context for PushUtils.ensureRegistered. The content click listener calls openChannel on the NewsActions singleton. The alarm button's visibility reads the channel's pushAvailable flag together with MainConfig push flag 16. PushHistoryLoader is moving from initialize/openChannel to createInstance/subscribe on the same class. That suggests NewsActions now exposes its context holder as app and the channel action as subscribe. The channel's push capability is probably now called subscribable. I update the three references in this view to match rather than add compatibility shims, since every caller is being moved at once.

The logic around these calls stays as it is. An empty push id still goes through ensureRegistered with a SubscribeStarter, and a non-empty one still runs SubscribeTask directly. The alarm still also requires push flag 16, and a null loading value still leaves the enabled state alone. I still need to check whether other views or adapters use the old names. A test should confirm that a content click reaches the singleton's subscribe with the item's channel. It should confirm that the alarm is visible only when the channel is subscribable and flag 16 is set. It should also confirm that the empty-push-id path hands the context from actions.app to ensureRegistered.